When a BannerView has width and height proportions set, its own height becomes proportional, but its children are still laid out against the original height spec. Content can end up clipped or misplaced inside the banner. The children should fill the proportional size the banner reports.

Right now onMeasure calls super.onMeasure with the incoming specs, so RelativeLayout measures every child against whatever the parent offered. It then returns early when either mWidthProportion or mHeightProportion is zero. Otherwise it computes heightSize as widthSize times the height proportion divided by the width proportion, truncated to an int, and only overrides its own size with setMeasuredDimension. The children keep their original measurements, so anything matching the parent or aligned to the bottom is sized for the wrong height.

I want to keep the first super.onMeasure call. That leaves the no-proportion path unchanged and avoids a second pass there. When proportions are set, I can call super.onMeasure again with EXACTLY specs built from widthSize and heightSize, in place of setMeasuredDimension. That re-measures the children against the proportional box and sets the view's own size to match. Measuring manually child by child would duplicate the RelativeLayout logic, so I'd rather not. The existing comment above the first call has to be updated to explain the two paths. A test should check that with 16:9 and width 1080 the view reports 607 and a match_parent child also measures 1080 by 607.